The map tab misbehaves in two situations. If a packet or lord refresh arrives before the phone has any location fix, the background request reads a location that does not exist yet and the thread dies. The refresh should wait quietly, and the packets should appear once a fix arrives. Also, when the map fragment's view is let go and built again while the fragment stays, nothing is drawn on the new map, and tapping its markers does nothing. After a rebuild, the next fix should draw the phone marker and packets on the new map, and its markers should respond to clicks.

Right now `init()` in `PickRedPacgFragment` fetches the map only while `aMap` is null. That same branch registers the marker-click listener and resolves the circle colours. `reflashMapPage_lord` always starts a thread that calls `mBlatlng.getLatitude()`. `reflashMapPage_redps` calls `checkLocation()` and then starts its list request thread regardless. The existing comment says the lord thread reads the stored fix when it runs. So with no fix yet, `mBlatlng` is null and the request throws off the main thread.

The fix for the first case is to skip the request when there is no fix. In the lord handler, I wrap the thread start in a null check and still call `checkLocation()`. In the packets handler, I return after `checkLocation()` when `mBlatlng` is null. I considered a null check inside the thread instead, but that would silently drop the request. The point is that the fix arriving should lead to the request, and the comments assume `phoneLocation` makes it once a fix comes in. I still need to confirm `phoneLocation` actually does that for both the lord info and the packet list.

The second case comes from caching `aMap`. When the view is rebuilt, `mapView` is a new view holding a new map. `init()` sees `aMap` is not null and keeps the old one, so markers and the click listener stay on the dead map. I could clear `aMap` in a view-destroy callback. Comparing `aMap` against `mapView.getMap()` is simpler and covers any way the view gets replaced. When they differ, I also drop `phonemarker` and `circle`, because they belong to the old map and the next fix must draw them fresh rather than move stale objects.

For the tests, I first move the location setup out of `openMapInGuangzhou` into its own helper, so a test can start the activity with no fix and supply one later. I also add a small helper that gets the map from `R.id.amapview`, since both new tests look it up repeatedly.

The first test swaps in a default uncaught-exception handler that records any throwable, and restores the old one in a finally block. It logs in, builds `MainActivity` with no fix, and posts both refresh events. It then sleeps a second so any spawned request would have run, and asserts nothing was thrown. Next it supplies the Guangzhou fix, posts the packets refresh, and waits for three markers: the phone plus two packets. The sleep is a heuristic; a regression would only be caught if the thread got to run within that second.

The second test opens the map in Guangzhou and waits for the three markers. It finds the `PickRedPacgFragment`, then detaches and re-attaches it with `commitNow`. It takes the new map, posts a `ReFLocation` as the next fix, and waits for three markers on that map. Finally it asserts that clicking the third marker is handled, which pins down that the click listener was registered on the new map, not just that drawing works. I'm writing matching detach/attach tests for other screens at the same time, so the same rebuild pattern gets checked beyond the map.